The executable step class that adds an optional icon file has a numbered name, ExecutablePage2. The name says nothing about how it differs from ExecutablePage. It should get a name that describes what it adds, so readers of the wizard can tell the two pages apart.

Right now the Wizard imports ExecutablePage2 and builds it in createSteps, where it is assigned to executableStep. The Javadoc on createSteps also says the executable field holds an ExecutablePage2. That class extends ExecutablePage, adds an icon checkbox and a browse button, and keeps the same constructor taking a Wizard. The only issue is the name. A trailing "2" reads like a leftover copy rather than a specialization. I'm renaming it to IconExecutablePage because that states its one addition and still sits next to ExecutablePage in the wizard package. Behaviour stays the same.

In this file I need to update the import, the constructor call in createSteps, and the Javadoc mention, so the comment doesn't name a class that no longer exists. The import stays in its current spot. Other references to ExecutablePage2 across the project, such as subclasses, casts, reflection or string lookups, still need a search. The resource bundle name inside the class stays the same, so labels don't change. A compile of the project, plus a check that the executable step still shows the icon controls, is enough to confirm the rename.